Filling in and saving the booking dialog is something several of our Swing UI tests need: the booking test and the new monthly and yearly report tests. Today the only helper for it is private to the booking test, so every other test would have to copy it. I want one shared way to fill the booking form and save it, with the same fixed values as now (description "Brot", account "Bargeld"). The booking test should keep checking exactly what it checks today, including the refusals for a missing amount or an invalid date.

In the booking test, a static helper `ausfuellen(dialog, betrag, datum)` fills in the form. It finds the `TransactionEditPanel` inside the open dialog. On the EDT it sets `descriptionField` to "Brot", `amountField` to the given amount and `dateField` to the given date. It picks "Bargeld" directly through `form.accountCombo`, clicks "Speichern" and returns the form so the caller can inspect it. The lambda ends in `return null`, so it is the value-returning form of `aufEdt`. Only classes in this test's package can call the helper.

The report tests in `welvadex.accounts` and `welvadex.chart` also need to create bookings through the dialog. Copying this block into each of them would let the copies drift apart. The right home is `Oberflaeche`, which already holds the shared UI helpers such as `text`, `feld`, `finde`, `button`, `klick` and `geschlossen`. It is the obvious place for a helper that fills the form, so I add it there rather than making a copy public in the booking test or in a small base class.

Moving the helper means it can no longer rely on field access from the panel's package. `form.accountCombo` is probably visible only because the booking test lives next to the panel. The shared version should get the combo by name through `feld(form, "accountCombo")`, the same way the text fields are reached. It should also refer to `welvadex.booking.TransactionEditPanel` by its full name. The body no longer needs a value, so I can probably use the void overload of `aufEdt` and drop the `return null`; that overload still needs a check. Since the report tests poll for new tabs, I also add a small waiting helper that retries a condition for at most about five seconds. It stops quietly instead of failing, and the assertion that follows it reports the problem.

In the booking test itself, every call to `ausfuellen` becomes a call to the shared method with the same arguments. The local helper goes away, along with the static import of `text`, which nothing in the test uses any more. The fixed "Brot"/"Bargeld" values stay as they are. Callers that need other descriptions or accounts can set those themselves later.

The existing assertions should pin this down unchanged. An empty amount must be refused with a message containing "Betrag". "31.02.2026" must be refused with "Datum", and no booking may be stored after either refusal. A valid expense must be stored negative with the next number. The second expense, entered from the menu, must get number "2". Income entered as "-1.000,5" and "20" must still produce two bookings.